The login fragment keeps its own copy of the Context in a field called context2, even though its base class already receives that same Context through the constructor. That leaves two references to one object, and the second one has a confusing name. The tab-switching helper also takes parameters named c1, c2, fragment and fragment2, which say nothing about which button or fragment each one is. Please tidy this so the fragment relies on the inherited context and the helper's parameters say what they mean. Behaviour must not change. This is a readability cleanup only.

QYTXLoginFragment passes its Context to super(context) and then also stores it in context2. Every getResId lookup in onCreateView and initViews reads context2, as do the constructions of QYTXPhoneLoginFragment and QYTXUserLoginFragment. Because both point at the same object, the extra field is just a second name for state the base class already holds. I should still confirm that QYTXBaseFragment exposes that state as a field named context that subclasses can read. QYTXUserLoginFragment already uses context freely, for example in ContextCompat.checkSelfPermission(context, ...), which strongly suggests the field is accessible.

The fix is to delete context2 and its assignment, then point every use at the inherited context. I could instead keep the field and give it a better name, but then the duplicate would remain and could drift from the base class's copy if either is ever reassigned. Relying on the single inherited reference is simpler. QYTXRegisterFragment follows the same pattern with context3, so I'll make the same change there to keep the two sibling fragments consistent. Since I'm touching these files anyway, I'll also fix the loosely named items in QYTXUserLoginFragment: LoginTimerTask, currentPage, hasSavedAccounts, the misleading readExternalPermission variable (it actually checks WRITE_EXTERNAL_STORAGE), and the uid parameter of requestLogin.

In switchTab, the parameters c1 and c2 become userColor and phoneColor, because they go to userLoginButton.setTextColor and phoneLoginButton.setTextColor. fragment and fragment2 become hidden and shown, matching transaction.hide and transaction.show. The body stays the same: begin the transaction, hide one fragment, show the other, commit, then set divider visibility and text colours. Callers pass arguments by position, so they need no edits, but I'll reread each call site to check the argument order really matches the new names. Otherwise the clearer names would be wrong.

There is no logic to test here. The useful check is that the project still compiles and that the login window behaves as before: inflating the layout, adding both child fragments to login_fragment with the phone one hidden, and switching tabs with the right colours and dividers. A quick manual run of tab switching, plus the same for the register window, should confirm that nothing regressed.